The banner cell crashes while binding when there is no banner object, for example when the data lacks a banner entry. It should still render: hide the title image and the "more" link, and show empty titles. A missing banner should not take the screen down.

Right now the binding code in NewLifeBannerCell2 calls methods on `banner` with no check: `optString("themeImgYn")` for the titleImg visibility, then `optString("title")` and `optString("subTitle")` for title1 and title2, then `has("moreText")` for the more link. If `banner` is null, the first of these throws a NullPointerException. I'll guard each use. The titleImg condition and the moreText condition each get a `banner != null` check in front, so they drop to their existing else paths (GONE for titleImg, and the hidden branch that the comment describes for the more link). The two text views get an empty string, so a recycled cell doesn't keep stale titles.

I could return early when the banner is null instead, but that would skip the resets and leave a recycled view showing old content. Code further down in the method may also read `banner` and still needs a look. A test should bind with a null banner and check there is no crash, that titleImg and moreView are hidden, and that both titles are empty.